Job 22, picking questions into a new homework from the question banks, has no coverage. When a teacher taps "create homework", the list offers four sources: 优选题库, 同步练习, 专项复习 and 校本题库. Each should lead down to a list of questions, and a teacher should be able to select one into the homework. Today nothing confirms this end to end, and at least the special review path may show a "Not Found" page instead of its knowledge tags. Each of the four banks should reach its questions and let one be picked. This is the core of building homework.

The homework test class already has the pieces I need. `openHomework`, `loadSubjects`, `click` by view id, `clickText`, `texts` and `waitFor` drive the teacher screens, and the existing tests use them for the exam fragment and the Job 30 share flow. Nothing exercises the create-homework sources, so I don't know whether chapters, tags, knowledge points and question lists actually come back from the test backend. For special review I suspect they don't, because "Not Found" text seems to be what shows up there. Guarding against that text is worth an explicit assertion.

All four banks start the same way. Open the homework screen, load subjects, tap `cl_create_homework`, wait until the source name appears, then tap it. That belongs in one `openBank(name)` helper so that each test only describes what is specific to its bank. The end is shared too: a question list shows, the first question gets "选入", and the preview counter reads "预览已选题(1)". I'll put that in a `pick` helper as well.

The awkward part is knowing which questions are listed. Their text is drawn inside a web view, so `texts` will not see it. I could assert only the counter, but then the test would pass with the wrong chapter's questions. Instead I walk the view tree for a visible RecyclerView whose adapter is a BaseQuickAdapter holding `BaseTikuQuesModel` items, and compare their `getID()` values with the expected ids in order. I skip invisible views because earlier pages or tabs may still hold adapters. I take the first non-empty match. The walk sits inside `waitFor`, whose condition clears and refills the collected list each time, because the list loads asynchronously. I check the ids before clicking "选入", which probably hits the first row's button. Then I wait for the counter and assert it, passing `texts` as the failure message.

Each bank then gets its own path. The preferred bank shows its book's chapters along with a "人教版" label, and the unit "第一单元 时、分、秒" lists jyq001 and jyq002. Sync practice takes the chapters of the teacher's textbook version, and the same unit lists yq001. Special review lists knowledge tags such as "时间的计算" and must not show "Not Found", and that tag lists yq001. The school bank is driven by the school settings, so it should offer both "学科知识点" and "校本卷库". Under the knowledge points I choose "数与代数", confirm with `tv_right`, and expect sq001.

This is more than test code. The backend data the tests run against probably needs chapter, tag, knowledge-point and question-list responses carrying those ids. It also needs the school settings that enable both school options, and the textbook version that sync practice reads. If the special review request goes to a path the backend doesn't serve, that has to be fixed, either in the app's request or in the served route. I'll need to check which side is wrong. Chapter titles are shared between the preferred bank and sync practice, so the ids are what prove each bank fetched its own questions.

The tests should pin down four things: the navigation labels of each bank, the exact ordered ids each leaf lists, that picking one raises the selected count to exactly one, and the absence of "Not Found" on special review. Asserting the full id list, not just that the list is non-empty, keeps a wrong or merged source from passing quietly.